Several Robolectric screen tests each pause Robolectric's choreographer by hand, and each carries its own slightly different comment about why. Screens with endless animations depend on this setting, or the looper's idle never finishes. The wanted outcome is one shared, documented way for every test to say "frames come as the test's clock goes", so new tests, such as a crazy-rider skin test, can opt in the same way.

Today the SolvoZo fragment test starts by calling ShadowChoreographer.setPaused(true) and explains it in a comment about the earth and the UFO asking for frames. CrashRainTest, CrashFragmentTest, OnePunchTest and CrashSkinsTest each make the same call, with their own wording of the same reason. The reason is shared: a scene that animates without end requests the next frame every time. If frames move the clock by themselves, the looper's idle never ends.

I'll put a small top-level helper, framesWithTheClock(), in the shared test utilities file next to until and signIn. It wraps the call once, and its doc comment states the reason and notes that Robolectric resets the setting after each test. Each test then imports that helper in place of ShadowChoreographer and drops its local comment. Behaviour stays the same because the helper makes the identical call. A plain function is enough; a JUnit rule or base-class hook would not suit this test, which calls it at the start of a single test method rather than in a @Before.